Two pickers in the action editor come up short. When an action's scene and element arguments are filled from the data file, the scene can be picked, but its elements are never offered, because the file's scenes carry no elements and never become real scenes. And the app picker on one action's app argument (action 877, the eighth field) does not list the installed apps to choose from. Users should be able to pick a scene and then one of its elements, and pick any launcher app by name.

Today AppData's reader only adds each Scene tag's name to sceneNames. It builds no SceneOptions and registers nothing, so the element picker has no scene to look up. I'll let a Scene tag build a SceneOptions from its name and a "kind" attribute naming a SceneOptions.DisplayType, defaulting to Dialog, and register it with putScene. Child Element tags then add SceneElements.createDefault of the named SceneElement type, TEXT when left out, and the element name. Every other element value takes its defaults. The name still goes into sceneNames so the existing scene list keeps working. The class comment's sample and notes need to describe kind and Element.

On the app side, AppSelect.createIntent takes an apps flag but never puts it in the intent. With showAll false, the activity then probably only offers what the filter holds, which for this field is nothing. I'll pass "apps" through and take the launcher-activity branch when either showAll or apps is set. Packages and activities keep filtering that list as before. The doc comment should say showAll lists every app as apps does, and that with neither flag only the filter's apps show.

The tests should pin both fixes. I'll write a data file holding a Menu scene with a Title text element, load it, and open action 51. Picking "Menu" on the first field and "Title" on the second should save both strings. For action 877 I'll open the picker from field 7, tick the first row, and confirm. The saved argument should be the host's package name.